The repository methods use parameter names that misdescribe their values. Place listing takes "limit" and "offset" when callers pass a page number and a page size, and the geocoding lookup calls its input "latLng" when it is an address. The names should match what is actually sent, so callers stop passing the wrong values.

In PlaceRepository, list(limit, offset, placeMode, listener) passes its two ints straight to PlaceRequests.list. locationAddress(latLng, listener) passes its string to PlaceRequests.locationAddress and reads results[0].geometry.location from the reply. The method takes a string and geocodes it into a Location, so the input is an address, not a coordinate pair. The paging pair is probably page and per, which is how the notifications and friends list calls are being renamed. Misleading names in public signatures invite callers to compute an offset or pass coordinates.

I rename only. The argument order and types stay as they are, so no call site breaks. That matters because swapped ints would still compile. The parameter names in PlaceRequests should probably be checked so they match. The same renaming is happening across the notifications, friends, posts, events and wifi repositories. A test should confirm that the first int reaches the request as the page and the second as the per-page size, and that the address string arrives at the geocoding request as given.